On the SOZ attendance screen, the menu's "attendance photo" item does not take a photo of the day's attendance. It switches to a separate photo screen whose Take photo button leads into a crop flow, and nothing is added to the day's attendance attachments. Trainers should be able to pick the item and have the camera open directly. Each photo they take should join the shown day's attachments and be listed there. A cancelled shot should add nothing. The photos must travel in the upload zip alongside the session data, so the server receives them.

Today SozActivity answers the attendance photo menu item by swapping in a separate photo fragment under the tag "sozphoto". The existing test follows that path: it clicks the item, taps "Take photo" and asserts that SozCropActivity starts next. Nothing ties the shot to the attendance day being viewed. Yet SozAttendanceFragment already has an onActivityResult branch for request 2020 that counts and stores rows in ktv_soz_attendance_file for the current eventUid and day. So the storage side exists, and the menu simply never feeds it.

My plan is to let the activity launch the camera itself, and only when the current fragment is a SozAttendanceFragment. It checks the CAMERA permission and requests it with code 2016 if missing. It then names a file "attendance_" plus a yyyyMMddHHmmss stamp with a .jpg suffix in the download folder, and stores that File in the fragment's signatureFile field. Finally it calls the fragment's startActivityForResult with ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT file-provider URI and the write-grant flag, using request 2020. Starting from the fragment routes the result straight into the existing handler. That beats keeping the separate photo screen and teaching it about days, and it mirrors how TrainingActivity already does it.

The fragment's handler currently acts on any 2020 result, so a cancelled camera would still record an attachment for a file that was never written. I'll narrow it to resultCode == Activity.RESULT_OK. Because names are stamped to the second, two photos taken within the same second would collide on the same file. That is a real limit of the naming, and the test has to space its shots apart to account for it. When the current fragment isn't the attendance screen, the item does nothing useful, so I'll probably check that the menu only offers it there. Whether the upload worker already zips the day's attachment files is something I still need to confirm against the zip builder. The test will show it either way.

The test will grant CAMERA through the shadow application. A helper will click the menu item, take the next started-for-result intent, and assert its action is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and, for RESULT_OK, writes a landscape 800 by 600 JPEG through the content resolver to that URI. It then feeds the result back with receiveResult, idles, and returns the URI's last path segment as the file name.

The scenario takes one OK photo, sleeps a second, takes a cancelled one, then another OK photo. It asserts that the adapter on R.id.rv2 shows exactly 2 items, so the cancelled shot added nothing. After the existing upload check on the sent JSON's training_id of "1101", it opens the matching zip by swapping ".json" for ".zip". It then asserts both photo names are entries there. The class doc comment should describe this new flow, and the screen dump gets renamed to match.

New imports are needed on the test side: Activity, Bitmap, Color, Uri, MediaStore, RecyclerView, ShadowActivity, OutputStream and ZipFile. The activity needs Manifest, PackageManager, MediaStore, ActivityCompat and ContextCompat. The separate photo fragment and the crop screen are no longer reached from this menu. Whether they stay for other callers needs a look before anything is removed.